On the home screen the group's logo is only a picture, so tapping it does nothing. A user has no way from the home screen to reach the group's landing page and, through it, its venues' discovery pages. Tapping the logo should open the group's landing page.

Right now initCustomViewHome finds imgLogo on the main activity and has Picasso load logo.png from the base URL and the configured folder. It then sets up the background image. Nothing attaches a listener to the logo, so it is inert. The group's landing page, MainActivityPH, opens the venue list, LocaliDCard, which leads on to a venue's discovery page. Users have no obvious way into that page from home, and the logo is the natural target for it. I'll give the logo a click listener that starts MainActivityPH from Utility.mem().ma, the same activity reference this method already uses for everything else. That keeps navigation inside the method that builds the home view, so no new layout element is needed.

Intent probably still needs importing in this file, so I'll check that. A test should start MainActivity and wait until the logo has a click listener, since the home view is built after the labels load. It should then click the logo and assert that the next started activity is MainActivityPH. From there it can follow the chain through the venues to the discovery page of a known venue.